The CRS factory code has become hard to maintain. Its routine that upgrades registered resource types and creates missing ones repeats, inline, a per-type loop that the other upgrade and create paths already cover. The public CRSFactory also hands out a filter factory whose type belongs to the internal implementation package, which leaks internals through the public API. Several spots use fully-qualified class names where a plain import would do. I want this tidied so there is one path for type upgrade and creation and internals stay out of the public API, with no change to behaviour.

Today `createUpgradeResourceTypes` walks `ResourceType.TYPES`. For each type it builds a `CRSResourceTypeEntity`. If the type is registered, it calls `upgrade(type, t)`. If not, it calls `createResourceType` with the type name, the base type name and `typeAttributes(t)`, and wraps `AlreadyExistsException` in a `CRSException`. This is the same knowledge the factory needs for plain upgrades and plain creation. Keeping a private copy here means a fix to one path can miss the other.

I want the method to do two things in turn: run `upgradeResourceTypes()`, then `createResourceTypes()`. Those two need to keep the semantics the loop had now. The first must touch only types that are registered. The second must create only the ones that are missing, and still turn an already-exists error into a `CRSException`, not let it escape. There is one real change in ordering. The old loop interleaved upgrade and create type by type. Now every registered type is upgraded before any missing type is created. That seems better if a new type's base type is one being upgraded. Still, I need to check that nothing relied on the interleaving, and that creation does not fail when a base type comes later in `TYPES`. A test should cover three cases: a fresh stack where every type gets created, a stack where every type gets upgraded, and a mixed one. It should also confirm that a second run is harmless.

`getFilterFactory` only returns `new FilterFactoryImpl()`, and `CRSFactory` forwards it as a public method. That exposes an impl class in the public API. Filters are already built through `getFilter`, which calls static methods on `FilterFactoryImpl`, so I am removing the method from both places and dropping the now-unused import in `CRSFactory`. Any remaining callers across the project still need a look and must move to `getFilter`.

The rest is cosmetic. `oracle.cluster.crs.ActionMessage` and `oracle.cluster.server.ServerException` become imports. I am also adding a short doc comment on `createUpgradeResourceTypes`. Other classes get the same treatment. The shared helpers they now call, such as `SoftwareModuleImpl.start`, should be checked so they still give the exceptions callers expect.